The view-binding code in OrderDetailsActivity imports androidx.viewbinding.ViewBindings under the alias m_2. That name is unclear and hides which class is being called. The same alias appears in several other activities. We want these files to use the real class name directly, so the binding code reads plainly and matches the rest of the codebase. Behaviour must not change.

In OrderDetailsActivity, the binding method inflates activity_order_details and looks up stateLayout, tabLayout, toolbarLayout and viewPager one after another. Each lookup goes through m_2.findChildViewById, and id records the current view before each lookup so a missing view can be reported. The alias m_2 tells a reader nothing. ViewBindings does not clash with any other import here, so there is no reason for the alias. I will import ViewBindings under its own name and change every call to ViewBindings.findChildViewById. I considered a wildcard import or a local helper function, but both would add indirection and drift from how the other activities are written. A plain rename is the smallest change and is clearly behaviour-neutral.

The same alias appears in ReturnMethodsActivity, ImprintActivity and SettingsActivity. Imprint and Settings also alias ViewBinding as LayoutBinding in the return type of createBinding. I will rename those too, so the project stays consistent. I still need to search the remaining sources for any leftover m_2 or LayoutBinding use, because a missed call would fail to compile. No logic, casts or lookup order change. A test only needs to pin down that inflating the activity still yields an OrderDetailsBinding, and that a missing view still throws naming the same id. Compiling the project is the main check.